The service scan sometimes wakes up and reports that all service searches are done while other searches are still running. Cancelling a scan while searches are finishing can also walk the request list as it shrinks. The scan should finish only once every search is really over, and cancelling should stay consistent with completions.

In serviceSearchCompleted, the finished request is taken out of ssrList without holding any lock. Then, if send() returns false, the code prints "All Service Search requests completed" and notifies the BTManager monitor. But send() returning false only means nothing more is started: the queue may be empty, maxRequest may be reached, or a cancel may be in effect. Other searches can still be in progress. So the first completion after the last pending request was started can wake scanServices too early. I will also require getRequestInProgressCount() to be zero before notifying. Then only the last completion ends the wait, and this holds for a cancel too, since cancelled in-progress searches still come back through serviceSearchCompleted.

cancelRequest walks ssrList by index while completions remove elements from another thread. I will make cancelRequest synchronized and do the removal inside synchronized(this), so the index walk cannot race the removal. I lock only the removal, not the whole callback, because the callback goes on to notify the BTManager monitor. BTManager holds that monitor while it calls send(), so widening the lock risks lock-order trouble. BTManager also needs to call send() inside its monitor, so the notify cannot come before it waits. A test should run several concurrent searches and check that the scan completes only after all of them end.